The `buildBundle` method that turns a JSON array of key configurations into a `Bundle` of values read from shared preferences is hard to follow. Its locals have one-letter names (`b`, `k`, `s`, `v`, `o`), and it passes a bare `0` as the preferences mode. Anyone reading or reviewing it has to trace every variable to see which is the bundle key, which is the preference path and which is the stored value. I want the method to read clearly while producing exactly the same bundles for the same input and the same stored preferences.

Right now `buildBundle` walks the array and reads three fields from each object: "bk" as the bundle key, "sk" as the preference path and "type". It maps type 0, 1 and 2 to an internal code 1, 2 or 3, and skips the entry if either key is empty or the code stays 0. The "sk" value is split on "/". More than two parts, or zero parts, is rejected. One part reads from the default shared preferences, and two parts read from the named file given by the first part. The raw value comes from `getAll()`, so its runtime type can be checked. That value is put into the bundle only when its type fits the requested kind.

The trouble is only readability. With `b`, `k`, `s`, `v` and `o`, it is easy to mix up the two keys or to misread `v` as a value when it is really a kind code. I'm renaming them to `bundle`, `bundleKey`, `prefKey`, `kind` and `value`. I'm also replacing the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, so the intent is named. That constant should be 0, so the call behaves the same, but it is worth confirming. I'm keeping the two-step switch (type to kind, then `kind - 1`) as it is. Collapsing it into one switch on `type` is tempting. But the point here is a rename with no behaviour change, and keeping the control flow identical makes the review trivial. The same goes for the odd indentation on the emptiness check and the spacing in the casts.

Edge cases stay as they are: a null array element, a missing or unknown type, an empty key, a path like "a/b/c", a missing stored value, and a type mismatch (such as a String stored under a numeric request) are all still skipped silently. Numeric requests still accept Integer, Long or Float and store each with its own put method. The same kind of cleanup, meaning clearer names and dropping redundant locals, is going into neighbouring classes such as `PrefMapLoader`, `ContextProvider`, `ValueDispatcher` and `StringMapper`. Each of those should get the same check that nothing but names moves.

A test should pin down the current behaviour before and after. That means entries for each of the three types read from default and from named preferences, plus a mismatched type, a three-part path, an empty "bk", an unknown type and a missing key. It should assert the exact set of keys and typed values in the resulting bundle.